Tidy two spots in the Utility class that carry needless temporaries. getCurrentDate builds its result through an extra local variable, and the date-difference code declares diff as zero and then assigns it at once. Both should read directly, with behaviour unchanged, so the code is easier to follow.

getCurrentDate formats the current time with DateFormat.format using the pattern "dd-MM-yyyy HH:mm:ss". It stores the CharSequence in s, copies s.toString() into currentdatestring, and returns that. Neither temporary adds anything, so I can return the formatted value's toString() directly. The output string is the same, because the pattern and the new java.util.Date() call do not change. In the difference routine, diff is declared as 0 and then immediately overwritten with currentDate.getTime() minus oldDate.getTime(). Nothing reads the zero, so I'll declare diff at the point of that subtraction.

This is purely a cleanup. The sign of diff stays as it is, negative when lastdate lies in the future, and the TimeUnit truncation is untouched, so callers see nothing different. I'll leave the rest of the method alone. It still reuses s and reparses the formatted time to drop milliseconds, and that stays as is. A test only needs to confirm that getCurrentDate still returns a string in that pattern, and that the difference results are unchanged for past and future dates.